The column-visibility checks in the table customizer, the column details customizer and the max-value lookup in the table view utilities each store a value in a throwaway `tmp` local before using it. This is cleanup: drop these temporaries so the code reads directly, with no change in behavior.

In `TableCustomizer` there are two loops over `VCElement` columns. Each reads the "visibleInCusomizer" entry from the element's `ConfigDataObject` into an `Object tmp`. That local is passed to `TableUtils.evaluateColumnVisibility` along with `componentContext`, and the loop does a `continue` when the check returns false. The local is used exactly once and is never reused. Its name says nothing about what it holds. I'll inline the `get` call as the argument. The same pattern appears in both loops of `ColumnDetailsCustomizer` and in `TableViewComponentUtils`. There, `tmp` holds the result of `RuntimeValue.getValue` before `ConversionUtils.convertToDouble`. I'm changing all of these together so the style stays consistent.

I'm leaving the key string exactly as it is. It has an odd spelling, but it has to match the stored config key. Correcting it would silently change which entry is read. Evaluation order and exception handling stay the same, including the try/catch that wraps the conversion. So no new test is needed. Existing tests that check customizer column filtering and the max-value computation should pass unchanged.